When the constructor of the database-credential search criteria gets a composite id that is null or cannot be turned into filters, it silently produces a one-result search with no id filter. That can return an arbitrary credential. Such failures should surface to the caller as an invalid-argument error instead of yielding an unfiltered search.

Right now the constructor taking an IDCompuestoDTO first delegates with an EstadoDePaginador of (1, 1). It then sets equality filters on the id and on the server id inside a try block that catches Throwable and does nothing. A null idCompuestoDTO throws a NullPointerException on the first getId() call, which is swallowed. The object comes back with paging for one result and no id constraint, so a lookup by this criteria could match whatever comes first. I keep the try block but rethrow as an IllegalArgumentException wrapping the cause. That names the problem as a bad argument and keeps the original exception for diagnosis, rather than just dropping the catch. Catching Throwable still wraps Errors too, which I'm leaving as is.

The Long-based constructor keeps swallowing errors. Its Javadoc no longer says "as in the composite constructor", since that is no longer true. Callers that relied on passing null need a look. A test should check that a null IDCompuestoDTO throws IllegalArgumentException whose cause is the NullPointerException, and that a valid DTO still builds both filters.